In the food maker, Undo does not take back a dish placed on the canvas. Worse, once a dish is placed, Undo stops working for everything earlier, so the user cannot step back past it. Clearing the canvas also leaves every picture's bitmap in memory instead of releasing it. Separately, the thumbnail grid now offers one more picture in one category, including toppings54, and the maker tests need to match. The goal is an undo that walks back through dishes like any other layer and a clear that frees memory.

In DrawPicture's undo, the last allPicHistory entry names the layer to pop, but the check is indexNumber>0. A code of 0, which is what placing a dish on allPic records, removes nothing and leaves the entry in history. Every later undo reads that same entry and does nothing, so undo is stuck at the dish. Changing the check to >=0 makes a dish entry behave like the others: it removes the last picture on allPic and pops the entry. I prefer this to skipping or silently dropping 0 entries, because users expect the dish itself to be undone. In resetPictureQuene, buildArray is followed right away by clearing every list in allPicArray. Only after that do the loops call clearImg, so they walk empty lists and no bitmap is ever recycled. Moving the clearing to after those loops fixes the order without changing which lists end up empty.

In MakerTest I mean to pin both behaviours. After adding dish 4, one undo should leave last(DrawPicture.allPic) null. A second undo should continue past it and shrink allPicBack by one. For the reset, I keep a reference to allPic.get(1) after adding dish 2, press the clear button, and assert its image is recycled. The existing assertions that the lists are empty and that backgroundID is -1 stay.

The catalog expectation for one category goes from 54 to 55 thumbnails, probably toppings now reading toppings54. The placement test therefore adds topping 54 and checks that R.drawable.toppings54 is what lands on allPicBack2. That also covers the highest index.